When a profile picture upload fails on the edit-profile screen, because the server is unreachable or saving the picture to the profile fails, the uploading dialog stays open forever and nothing tells the user. The dialog should close and a "picture could not be added" message should appear.

Two Retrofit callbacks are involved: ServiceHelper.upload for the resized image, and setProfileInfo afterwards. Both have empty failure methods, so uploadingDialog, which is presumably shown before the upload starts, is never dismissed on error. I'll have each failure dismiss uploadingDialog and toast R.string.add_picture_unsuccessfully through Toaster. The same handling goes in both callbacks, because either call can fail on its own and a success in the first one doesn't guarantee the second.

There is also a state problem in onActivityResult. For request code 7 it sets imageFile from addPictureDialog but leaves imageUri from an earlier gallery pick untouched. A retry after a failure could then pick up the stale URI, so I'll clear imageUri there. Case 8 probably does the mirror thing and still needs a look. The test should take the gallery path, upload while the server is down, wait for the failure toast, and assert the latest dialog is no longer showing.